Product3 cannot cope with a missing list position. Calling equals or hashCode on an instance whose listPosition is null throws instead of giving an answer. Such products need to compare and hash normally, so that two products both lacking a position count as equal and can sit in hash-based collections without crashing.

Right now equals ends by calling this.listPosition.equals(other.listPosition), and hashCode adds this.listPosition.hashCode(). A null listPosition on the receiver throws in both methods. The fields compared just before it already go through Intrinsics.areEqual (originalPrice, currency), so the fix follows that pattern. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and it does not throw. In hashCode I add 0 for a null listPosition and otherwise use its hashCode. The surrounding arithmetic stays as it is, including the multiply by 961 that the existing comment explains.

The two methods have to change together, or equal objects could end up with different hashes. That is why the hashCode comment already warns that it must move with equals, and that comment needs updating to say a null adds 0. The promotion comparison and the primitive and enum comparisons stay the same. A test should cover four cases: equals and hashCode on an instance with a null listPosition, two such instances being equal with equal hashes, null against non-null being unequal both ways, and non-null positions behaving as before.